The category filter fragment has no Compose filter screen bound to its own view model. The fragment should be able to show the shared Compose filter UI (loading state, filter content, apply and reset buttons) driven by its FiltersViewModel and themed from the app's theme configuration.

Right now CategoryFilterFragment imports ComposeView and CompositionLocalProvider, and it takes its theme local from LocalVennConfig in app.util.rx. It has nothing that renders the new FilterScreen from app.filters.ui. FilterScreen and the parts under it (FilterButtonContainer, selectedFilters) read ThemeLocals.theme.current. So whatever this fragment provides through CompositionLocalProvider has to be that same local. If it isn't, they see a different value than the one the fragment supplies. I'll keep the LocalVennConfig name as an alias of ThemeLocals.theme. That way the existing provider code keeps compiling, and it now feeds the local the screen reads.

I'll add a small private @Composable wrapper that calls FilterScreen(viewModel). The fragment's content lambda can then call it without reaching into the UI package directly. FilterScreen already watches viewModel.state through LocalLifecycleOwner and removes its observer on dispose. I still need to check that the ComposeView setup supplies a lifecycle owner and provides the config. A test should check that a loading state shows the progress indicator, that a ready state shows the content, and that the primary colour comes from the provided config.